OutCompanyCenterPopup hooks its setup into a method called m(), and the name says nothing about what it does. The popup should run its title, message and button setup through the XPopup content-initialisation hook, named the same way as the other popups, so it builds and shows correctly.

Right now OutCompanyCenterPopup overrides m(), calls super.m(), and then looks up tv_title, tv_content, tv_confirm and the other views. The class comment says title, cancelText and confirmText must be set before m() runs, because they are read only there. The name m() is unclear. The XPopup CenterPopupView hook for building content is initPopupContent(), so this override probably does not line up with the library base class this project builds against. The other popups are moving to initPopupContent() in the same pass.

I am renaming the override to initPopupContent() and the super call to super.initPopupContent(). I prefer this to adding a forwarding m() shim, because it keeps every popup consistent. The body and the view lookups stay the same. The class comment also has to name initPopupContent(), because the setup-before-show rule still applies. A test should open the popup with a title and button texts set beforehand and check that each one shows in its view.